In the boss notice dialog's red packet rain (boss type 2), the end screen can come up without the reward result. This happens when the reward request for a tapped packet is still pending as the rain finishes. The screen does not refresh when the answer arrives, so players never see what they won.

Separately, tapping close while the rain is already running starts the rain again instead of closing the dialog.

The end screen should show the reward whenever the response arrives, and close should dismiss the dialog once the rain has started.

On a successful response, the reward request's handler only stores `response.getData()` in `jsonObject`. The end state is built only inside `onEnd` of the anonymous `NewRedPacketView.OnCallBack`. That method hides the rain and `ll_show_end`, shows `rl_get_gold`, and probably fills it from `jsonObject`. If the rain ends first, `onEnd` runs while `jsonObject` is still null, and nothing runs it again when the data lands.

Waiting inside the rain view or polling would be heavier than needed. I'll add an `isEnd` flag, set at the top of `onEnd`, and keep the callback in a field as I pass it to `setOnCallBack`. Then the success branch can call `callBack.onEnd()` again when the rain has already ended. If the response comes first, `isEnd` is false and the normal `onEnd` later finds the data.

`onEnd` may now run twice. The visibility changes are harmless to repeat. Whatever else `onEnd` does still needs a look to confirm it can run again without side effects. A response that arrives after the dialog is dismissed would also touch hidden views, which is probably fine but worth checking.

For the close button, the type 2 branch sets `isStart` and shows the rain with no check. Guarding it with `!isStart` lets a close after the rain has begun fall through to the plain dismiss path.

Tests should cover three cases. First, a response arriving after `onEnd` produces a filled end screen. Second, a response arriving before `onEnd` gives the same result. Third, close during the rain dismisses the dialog rather than restarting the rain.